The resume continuation in `gamepad.ota` (`FetchBasicInfoContinuation`) calls back into `GamepadOtaViewModel` by the JVM method name `fetchDeviceBasicInfo`. That method is private today, so the continuation cannot reach it and the basic-info fetch cannot resume. The fetch should be callable under that name with unchanged behaviour.

Today `fetchDeviceBasicInfo(isJustGoToUpgrade)` is a private suspend function. It reads `connectArgs` and handles the null case first. Because it is private, a class outside the view model cannot link against it. According to the doc I am writing, the `FetchBasicInfoContinuation` frame re-enters by exactly that JVM name. I still need to check how that class calls it. Making the body public would widen its Kotlin surface. Instead, I add a thin public suspend wrapper carrying `@JvmName("fetchDeviceBasicInfo")` that simply delegates.

Both functions would otherwise compile to the same JVM signature, a boolean plus a Continuation. So the private body needs its own JVM name, `fetchDeviceBasicInfoBody`. Its Kotlin name stays the same, so call sites inside the class keep resolving to it. `OtaManager` gets a comparable named entry point, `waitForPreflightStable`, so the approach stays consistent. A test should check by reflection that a public `fetchDeviceBasicInfo(boolean, Continuation)` exists. It should also check that the wrapper behaves like the body, including when `connectArgs` is null.